DispatchLambda's kind 18 is still written against an unclear recorder type with a vague "release" call, so it does not match what this lambda actually does: Compose's snapshotFlow read observer. I want it to use the real Compose runtime types, marking a read state object as seen by the snapshotFlow reader and adding it to the flow's read set, so the code compiles against the runtime and behaves like it.

Right now case 18 casts `this.target` to `ValueRecorder`, calls `release(4)` on the argument when it is a `Releasable`, and then calls `record(obj)`. It sits inside the "left out" block that covers cases 18 to 20. What those two types mean is unclear, but the shape is plain: a read observer that tags state objects with reader mask 4 and adds every read object to a set. That is the older runtime's snapshotFlow observer. So the target should be an androidx `MutableScatterSet` and the call should be `add`. The argument check should be against `StateObjectImpl`, and the tag should be `recordReadIn` with `ReaderKind` mask 4. After this, the "left out" marker only covers cases 19 and 20.

The simple fix would be to call `recordReadIn` straight from Java. But `ReaderKind` is an internal Kotlin value class, and `recordReadIn` is internal in Kotlin. Building a `ReaderKind` from an int in Java is awkward and fragile. I'll add a small Kotlin object, `SnapshotReads`, with a `@JvmStatic recordReadIn(state, mask)` that builds `ReaderKind(mask)` under suppressed visibility warnings. Then the Java side just passes 4. Objects that are not `StateObjectImpl` are still added to the set, just without the mark. A test should dispatch kind 18 with a `MutableScatterSet` target and check two things. First, a state object ends up in the set and is marked for reader kind 4. Second, a plain object is added and nothing else happens.